In NetworkStack, the `uploadSession` function names its `UploadRequest` parameter `customer`, which reads as if it were a customer object and is confusing next to the neighbouring functions. It should be named for what it actually is. The function's behaviour must stay exactly the same.

`uploadSession` takes an `UploadRequest` called `customer`. It switches to `networkContext` and passes `propertyId`, `sid`, `lid`, `isEnded`, `fileName`, `ipHandling` and `jsonData` from it, in that order, to `collectionService().uploadSession`. The name `customer` probably came over from the session-information function just above, where the parameter also carries `accountId` and `propertyId`. Here it hides what the object is. I'll rename it to `uploadRequest`, which matches its type, and update every field access in the body. I'm not touching the neighbouring functions; they can be handled separately.

The argument order and the context switch stay the same, so behaviour does not change. One caveat: Kotlin callers that use named arguments (`customer = ...`) will stop compiling, so I still need to check call sites for that. Positional callers are unaffected. No new test is needed. Existing tests should still show that each field reaches the service in the right position.